The USB upload test screen's multi-threaded chunk writer copies chunkSize, file and cacheDir into extra final locals (size4, file4, cacheDir4) only to hand them to writeChunk. This adds noise. I want the clutter gone with the upload behaving exactly as before.

Right now the method splits chunkCount across four threads. Before starting them, it makes size4, file4 and cacheDir4 as copies of chunkSize, file and cacheDir, and each worker passes those copies to writeChunk. The copies look like leftovers from the rule that captured variables must be declared final. Since Java 8, an effectively final local can be captured directly, so I can pass file, cacheDir and chunkSize straight through. This fits the other small cleanups going on in nearby files, where single-use temporaries are being inlined.

That only compiles if none of the three is reassigned anywhere in the method, so I need to confirm that first. chunkSize needs extra care. The position calculation reads the field through USBUploadTestActivity.this.chunkSize, so inside the worker, a bare chunkSize has to resolve to the same thing size4 held before. The method is probably using a parameter or local that shadows the field, and I still need to check that. A test should confirm that every thread's writeChunk call receives the same arguments as before, including realChunks for the last thread.